In the news item view holder, a hero item's title background and breaking label get no context when the layout has no heroBody view. The context comes out null, so those views are set up badly or break. They should still get a valid context in that layout.

Today, when heroTitleBackground is present, the code starts the Context at null and fills it in only if heroBody exists. The breakingLabel branch does the same. In a layout that has one of these views but no heroBody, the context stays null. Whatever uses it next, probably a resource or colour lookup, then gets nothing useful or fails. The comment above the first branch even says outright that the context is null in that case.

I'd rather not require heroBody, and I'd rather not skip the styling when it's missing. Every View carries its own context, so each branch can start from the view it is styling: view2.getContext() and view4.getContext(). heroBody still overrides that when it is present, so the current behaviour holds whenever heroBody exists. I'll rewrite the comment to match.

A test should bind a hero item whose layout lacks heroBody. It should check that the title background and the breaking label are styled with a non-null context. It should also check that layouts with heroBody behave the same as before.